In AdTimeManager, the Retrofit service field is named adApi, but it holds a MessageApi and is only used to mark messages as read. The name misleads anyone reading or changing the class. Rename it so it matches what it actually is, with no change in behaviour.

AdTimeManager keeps a lazily created Retrofit service in a field called adApi. That field is built from MessageApi::class.java, and its only use is in setTitle, which calls markMessagesRead(ids) and subscribes with createObserver(). The name suggests an advertising API, which makes sense inside a class about ad timing but is wrong here. Someone might go looking for ad endpoints on it, or assume setTitle talks to an ad backend. The fix is to name the field after its type, messageApi. The same kind of rename is going on in other classes, such as activityChecker, widthSpec/heightSpec and subscribeAll, so this fits.

The field is private, so only the lazy declaration and the single .value access in setTitle need updating, and no callers outside the class are affected. The lazy initialisation, URLConfig.URL_API, and the observer stay as they are. Because nothing changes at runtime, no new test is needed beyond checking that the class still compiles and that setTitle still triggers markMessagesRead.